The location service's POI methods (reportPoiData, getNearPoiData and deletePoiPoint) use parameter names like table, key, data, min, max, filter and keys. Meanwhile their logs and error messages speak of dataSet, primaryKey, properties and primaryKeys. Anyone reading or debugging these methods has to translate between two vocabularies, and "min"/"max" don't say what they bound. The parameters should use the same domain terms the messages already use, with distances named as distances. Behaviour, argument order, error codes and messages must stay exactly as they are.

These methods take a data set name, a primary key or a list of keys, a property map, a distance range and a filter list. The code calls them table, key, data, min, max, filter and keys. The surrounding text already uses other words. The log lines print "dataSet:" and "primaryKey:" and "properties:". The -211007 failures say "dataSet or primaryKey should not be empty" and "dataSet and primaryKeys should not be empty". The two vocabularies diverge inside the same method body, and a reader has to map table to dataSet every time. The bare min and max are worse, because nothing in the name says they are distances. I want the parameter names to match the terms the messages already commit to: dataSet, primaryKey, properties, minDistance, maxDistance, filters and primaryKeys.

I could go the other way and rewrite the log and error text to say table and key. But the error messages reach callers, and the data set / primary key wording is the domain language. Changing user-visible strings to fit internal names would be backwards. So only identifiers change. The message strings, the error codes and the PatchProxy hash strings stay byte-for-byte the same.

A rename like this can quietly break code where argument order matters, so I need to keep several orders intact. Each PatchProxy.proxy call builds an Object array in parameter order, and that order has to stay the same; I only substitute names in place. GetNearRequest takes max before min, and the comment above that call says so. After the rename it must still receive maxDistance first, then minDistance, even though the method signature lists minDistance first. That is the easiest spot to "fix" by accident. LatLng takes longitude then latitude, and neither of those parameters is renamed, so those calls don't change. The Activity overload of reportPoiData forwards to the coordinate overload with context, dataSet, primaryKey, properties, longitude, latitude, callback, which matches the renamed signature. The Activity overload of getNearPoiData forwards to getNearPoiRequest in the same order as before.

The parameters are captured inside the anonymous location callbacks. Renaming doesn't change whether they are effectively final, because none of them is reassigned. The comment on the coordinate overload of getNearPoiData says it skips the "empty-table check", so it should say empty-dataSet check to match.

Because these methods are @Override, I should check the interface declaration of ILocationService. Java doesn't require the parameter names to match there, so nothing else has to change to compile. If the interface or its docs still say table and key, they probably deserve the same treatment later. I'm keeping this change to this class.

Tests should pin the behaviour that must not move. An empty dataSet or primaryKey in either reportPoiData overload fails with -211007 and the same message. deletePoiPoint rejects a null or empty primaryKeys list with -211007 before the login check. A GetNearRequest built from getNearPoiData carries the max distance in its first distance slot and the min distance in its second. The Point built in reportPoiData gets the primary key, the properties map and a LatLng in longitude, latitude order. If those pass unchanged, the rename is purely cosmetic, as intended.